NamedValueMessage is still built on the short, unclear runtime names. It extends s10 and sizes, reads and writes its two fields through calls like Ay.q, Ay.i, input.y, input.x, input.u, output.R and output.I. Nobody can tell what wire encoding each field gets without tracing those names. Sibling messages are moving to the standard protobuf nano API, and this class should do the same. It should keep exactly the same encoding and presence behaviour: field 1 is a string, field 2 is an int32, each is written only when its bit in bitField0_ is set, and unknown fields are kept.

The message tracks presence in bitField0_, with 0x01 for name_ and 0x02 for number_. computeSerializedSize adds a size only for set fields, and writeTo writes those same fields in field-number order before calling super.writeTo. mergeFrom loops on tags: 0 ends the loop, 10 reads name_, 16 reads number_, and anything else goes to the unknown-field path. None of that logic needs to change. The problem is only that the base class and helper calls have names that hide their meaning. The tags show which calls they must be: 10 is field 1 length-delimited and 16 is field 2 varint. So x has to be readString, u readInt32, and y readTag. By the same reading, Ay.q and Ay.i are computeStringSize and computeInt32Size, and R and I are writeString and writeInt32. The same mappings appear in OptionMessage, which is being converted alongside this class.

I could add thin wrappers or aliases over the short names, but that leaves two vocabularies in the code. Since the other messages are switching base class outright, I'll point this one at ExtendableMessageNano and CodedInputByteBufferNano/CodedOutputByteBufferNano and import them directly. The parent's computeSerializedSize and writeTo still have to be called so unknown and extension data are preserved.

The edge case that matters is a parsed 0 for number_. The bit is set on read, so the 0 is written back out, and the new calls must keep doing that. The default branch of the switch and the fields' initial values need a look to confirm they don't rely on any s10-specific method. A test should round-trip the message with neither field, with only name_, and with number_ set to 0. Each case should give byte-identical output and the same bitField0_, and an unknown tag should survive re-serialization.